UpnpManager exposes the app's sound player under a misleading name. The field and its accessors call it a "search engine", but it holds a SoundManager that loads and plays the transfer-complete and incoming-request sounds. Callers in settings, transfer, share and send/receive code, and the settings test, have to use this wrong name. The naming should say what the object is, with no change in behaviour.

Today UpnpManager keeps a lazily created SoundManager in a field named searchEngine. getSearchEngine() calls a synchronized initSearchEngine() when the field is null and then returns it. releaseSearchEngine() releases the sound manager and nulls the field, and does nothing if the field is already null. The shutdown path also uses these names when the device is not muted. Nothing about search happens here, so the name misleads anyone reading the call sites. SettingsMain even has a comment that says muting "releases the search engine". I am renaming the field, the getter, the private initializer and the release method to soundManager, getSoundManager, initSoundManager and releaseSoundManager. I am also updating the javadoc. I am not adding a deprecated alias, because every caller is inside the app.

The logic stays exactly as it is: the null-check-then-synchronized-init pattern, the extra release() before releaseSoundManager() on shutdown, and the idempotent release. Every caller has to move in the same step or the build breaks. That means SettingsMain (including its comment), TransferHelper, ShareFileRequestHelper, SendReceiveMain and SettingsTest. I should still search the project for any leftover references, for example in reflection or proguard rules. SettingsTest already covers the important behaviour under the new name: muting unloads sound 1, and unmuting reloads sounds 1 and 2.